Composable code in this package still types modifiers as a local `Combinable` type, not Compose's `Modifier`. Signatures like `ComposeInvoker`'s constructor don't line up with the real Compose UI API that callers and helpers pass in. Modifier parameters and fields should use the standard Compose modifier type.

Today `ComposeInvoker` stores its `$colors` field as a `Combinable` and accepts a `Combinable` in its constructor, next to an `AnimatedState` for `$modifier`, a `Function2` for content and a `ComposableLambda` for the text field. Across the package the same migration is happening. Functions like `playerOverlay`, `toggleButton`, `catalogueContent` and `withPressHandler` switch to `androidx.compose.ui.Modifier`, and chaining switches from `plus` to `then`. If this class keeps `Combinable`, whoever constructs it with a real `Modifier` will no longer type-check. So the field and constructor parameter should become `Modifier`, with the import added.

I'll keep the parameter name `combinable` and the field name `$colors`. The names are odd, but renaming them is outside this change. Nothing else in the constructor order or in the `super(2)` call changes. The constructor call sites probably still need a look, to make sure they now pass a `Modifier`. A compile of the package is the real test here. It should confirm that no `Combinable` is left flowing into this constructor.